On the Lot Numbers screen, choosing a line with Enter in the voyage's line list does not really select it. The marks box changes, but the update still goes to whichever line was picked before, so the wrong line gets the new lot number or cargo. Undo does not clear this either, so pressing Update after Undo can still overwrite a line. Enter in the list should take the highlighted line the same way a double-click does. After Undo, Update should change nothing. There should be a test covering both.

Today the Enter handler on jTmanifest fills only txt_mark1 with the row's column 0. jLid and the three edit fields keep their old values. jLid holds the mast_id that CallUpdate uses in its where clause. So if a user searches for MKA2 and then moves to MKA1 in the list and presses Enter, typing a lot number and clicking Update writes to MKA2. In the form, jLid is set only when a row is picked from the search or double-clicked. Enter needs to read the picked row's lot number (column 3) and id (column 4) as well. It must read every cell before calling any setText, because setText fires the document listener on txt_mark1. That listener refilters the table, so the selected row can change under me in the middle of the handler.

The lot number cell can be null for a line that never had one. Calling toString on it would throw, so I use Objects.toString with an empty default, both here and in the search pick path. I also need to check that doClear, which Undo runs, empties jLid. Otherwise a second Update after Undo still targets the last line. The two regexFilter calls are a separate problem but sit in the same listener path. An unbalanced bracket throws PatternSyntaxException out of the listener. Catching it and keeping the previous filter is the smallest fix, and it fits the existing comment about regex behaviour.

For the test, the existing lot-number test already has eight lines of setup: clean, create the voyage and its two lines MKA1 and MKA2, open the form from the GC menu, load the voyage list, pick the voyage and press Enter. The new test needs the same starting point, so I move that setup into a private openVoyage helper instead of copying it. The first test keeps its assertions unchanged.

The new test picks MKA2 first, so jLid points at the wrong line. Then it reloads the list with LoadChasiss, selects the MKA1 row, presses Enter, types LOT-B and clicks Update. Then it clicks Undo and Update again. It checks both rows in gmanifest. MKA1 must carry LOT-B. MKA2 must keep its marks and cargo with an empty lot number. That checks two things at once. Enter retargets the update, and the cleared id after Undo stops the second Update from touching any line. In particular it must not blank or rewrite MKA2.